In SortMyTeamsActivity, the column projection used to load the user's saved teams is named as though it were a contacts summary. It only selects team columns from the my-teams table, so the name misleads readers. It should be named for what it actually holds.

SortMyTeamsActivity declares a static projection, CONTACTS_SUMMARY_PROJECTION, holding "_id", "TEAM_NAME" and "TEAM_SPORT". The loader passes it when it builds a CursorLoader against DataBaseAPI.MY_TEAM_URI, sorted "KEY_ORDER ASC". Nothing about it involves contacts; the name looks like a leftover from a generic loader example. I'm renaming it to MY_TEAMS_PROJECTION so it matches the URI it is used with. The columns, the null selection and the sort order stay exactly as they are, so query behaviour doesn't change. The loader call is the only reference I know of in this file.

The field is package-private static, not private. Before renaming I still need to search the project for other references to CONTACTS_SUMMARY_PROJECTION on this class, or the build breaks. No test is really needed. A successful compile and the sort screen still listing teams in the saved order are enough.